Our base activity and crash handler report analytics through an unclearly named helper with single-letter methods. It is hard to tell which call starts or ends a session. The session and crash reporting should call the Umeng analytics SDK's own API directly, so anyone can read and maintain it.

Right now `BaseActivity` calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. `MyApplication`'s uncaught-exception handler uses `b_2.a(this, ex)` and `b_2.c(this)`. The names say nothing, and `a` is overloaded to mean both "pause" and "report error". I map each call to its evident meaning: `MobclickAgent.onResume`, `MobclickAgent.onPause`, `MobclickAgent.reportError` and `MobclickAgent.onKillProcess`. I could rename the helper's methods instead, but it adds nothing over the SDK, so calling the SDK directly removes a layer rather than polishing it.

Ordering must stay the same. `super` runs first, then logging, then the analytics call, and `setActivity(this)` still follows in `onResume`. In the crash handler, the error is reported before the trace is written, and `onKillProcess` runs before `System.exit(0)` so pending data can be saved. Other callers of `b_2` probably exist and still need a look. A test should check that resume and pause pass the activity to the SDK, and that the handler reports the exception and then kills the process before it exits.